The logging code calls the logging library through a class with single-letter names, p.a.a, and methods like a.k(), a.g(), a.j() and a.i(). Nobody can tell from the call sites what uproots, plants or counts destinations. Comments even refer to "a.i() is positive". The logging layer should read in terms of the library's real, documented API, so maintainers can reason about it and check it against the library documentation.

Right now LogManagerImpl imports p.a.a. initLogging calls a.k(). Registering a destination calls a.g(destination) inside a try that rethrows any Throwable as InvalidLogConfigurationException. Removal calls a.j(destination) the same way. validateLogConfigurationAndThrowIfNotValid throws when getPropAllowCustomLoggingDestination() is false and a.i() > 0. From that usage and the companion Log class, these map onto Timber: uprootAll, plant, uproot and treeCount. The tag/level calls map to Timber.tag, d, e, i, w and wtf, with and without a throwable. Keeping an unreadable alias is the actual problem. Writing a wrapper over it would just hide the same opaque names one layer deeper, so I switch the imports and calls directly to timber.log.Timber.

Behaviour should be unchanged. The condition stays a strictly-greater-than-zero check, the exception wrapping stays, and removal still skips the ServiceAccess#isInitDone() check. I also update the validation comment so it names treeCount. The dependency declaration, and any other file still importing p.a.a, probably need a look so nothing references the old class. A test should pin down three things: planting a destination with custom destinations disallowed makes validation throw; after uprootAll, validation passes; and failures from plant or uproot surface as InvalidLogConfigurationException.